The rate-limited info logging in SimulatedRingingEnabledFn and the other feature-enabled checks is cluttered with repeated (GoogleLogger.Api) casts around each call in the logging chain. They make every log statement hard to read and review. The calls should read as plain fluent chains, with unchanged logging behaviour, messages and log sites.

Today isEnabled in SimulatedRingingEnabledFn logs "disabled below Cinnamon Bun" when Build.VERSION.SDK_INT is below 37, and logs "enabled" otherwise. Each message is limited to once a minute through atMostEvery and carries an injected log site. Both statements wrap logger.atInfo() in one (GoogleLogger.Api) cast and the result of withInjectedLogSite in another before calling log. The casts only narrow the type. I expect atInfo, atMostEvery and withInjectedLogSite already return GoogleLogger.Api, and the sibling checkers wrap the same chains in the same casts. If so, the casts add nothing and hide the actual call sequence.

I'll drop the casts and keep everything else exactly as it is: the SDK threshold, the one-minute rate, the class path and line numbers passed to withInjectedLogSite, the messages, and the value of z. I'm not changing the logging approach or adding a helper, because each checker keeps its own distinct log sites. The same cleanup applies across the other enabled checkers: Aurora, Darpa, PrefetchedCall, DialingConnectivity, LiveUpdate, B2cEnrichedCalling and ModernizedMain. Any remaining callers still need a look. A test should confirm the return value on both sides of SDK 37. The real check is that the code still compiles without the casts.